The credit-line router no longer builds against the screens and helpers it depends on. Several parameter names it passes by name have changed elsewhere: the market, FAQ and payment flow entry points, the payment sync-view arguments and the apply-mapper input. The compiler also now objects to the travel payment status override because of the visibility of its parameter type. I want this router brought back in line so the app compiles again. Every route must behave exactly as it did before, including opening nothing when the node form's JSON is missing or cannot be parsed.

Right now the router passes named arguments that no longer match their targets. It passes `arguments` to `MarketFlowFragment.newInstance` and `args` to `FaqFlowFragment.newInstance`. It builds `PaymentArguments.PaymentSyncView` with `node` and `data`, and `PaymentApplyMapperParams` with `applyResponseBody` and `commandBody`. Those names have changed to `marketArguments`, `faqArguments`, `payment`/`apply` and `responseBody`/`responseCommand`. Other routers are getting the same kind of renames, so this is one part of a wider alignment. Each fix here is a rename only. The same node, mapped apply data and FAQ type (`FaqArguments.FaqType.Type.QR`) still reach the same places.

In `openNodeForm`, the current code writes out `GsonHelper.tryOrTrack` around `fromJson` by hand. I plan to use the `jsonToObject` extension from `GsonHelper` with the injected `gson` instead of keeping that inline block. It is shorter and matches how parsing is probably done elsewhere. The comment above the method promises that a null element or a failed parse gives a null response, so nothing opens. I still need to check that `jsonToObject` swallows the exception and returns null the way `tryOrTrack` does, and ideally that it still reports the failure. If it throws instead, I should keep the explicit wrapper. The checks that follow stay as they are: node and apply must be present, and `cmd` may be null.

`setTravelPaymentStatus` takes `ServiceTravelPaymentStatus`, which is probably now less visible than the public override that exposes it. A feed logger override with the same problem is getting `@Suppress("EXPOSED_PARAMETER_TYPE")`, so I will do the same here rather than change that type's visibility in its own module. Tests for this router should cover `openNodeForm` with a null element, with malformed JSON, with a valid body whose `cmd` is null, and with a complete body. The complete case should confirm that `PaymentSyncView` gets the parsed node and the mapped apply data. A build that compiles is the main check for the renamed calls.